NamedThreadFactory validates its arguments and result through fy1.e and fy1.d, helpers whose names say nothing about their purpose. This makes the class hard to read and maintain. The null checks should go through the standard, clearly named Kotlin runtime null-check calls, with the same runtime behaviour.

Right now NamedThreadFactory runs three null checks through fy1. The constructor calls fy1.e on name, newThread calls fy1.e on the Runnable, and newThread calls fy1.d on the thread returned by the default factory before handing it back. The names are unclear, so anyone reading the class has to go look at fy1 to learn that e checks a parameter and d checks an expression value. I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. The "name", "r" and "t" labels stay the same, so any failure message still names the same variable. I am not dropping the checks or switching to Objects.requireNonNull, because the Intrinsics calls probably throw the same exception types and messages that callers already get.

This adds a compile dependency on the Kotlin stdlib for this class, so I need to confirm that the build already has it on the classpath. Other classes probably still call fy1 and need the same change. Once nothing calls fy1, it can be removed. A test should check three things. Passing null as name or as the Runnable should throw. A non-null Runnable should give threads named like name + "-th-" + counter, with the counter starting at 1 and going up on each call.